The footer listener interface in CpFooterViewDataStateListener is loose about nulls and exposes the selected footer tab as an abstract property. Implementers want an explicit getter/setter pair for the selected tab and non-null tab, sub-footer and config inputs. That way null handling happens once at the caller, not in every implementation.

Today CpFooterViewDataStateListener declares footerTabSelected as an abstract var. Every implementer has to provide a property. setFooterTabs and setSubFooterItems accept nullable lists, and the private getFooterItems helper takes a nullable title and type even though it only matches the type against fixed strings like "DEPOSIT". A null in any of these either silently falls through or forces defensive checks in each implementation. I'm replacing the var with setFooterTabSelected and getFooterTabSelected, which leaves the selected tab itself nullable. I'm tightening the list parameters and the getFooterItems arguments to non-null. setupFooterData keeps its nullable, defaulted parameter, so callers can still ask for defaults.

The tightening moves the burden onto callers. Every place that passes a possibly-null list or title/type needs a look: it should resolve the null first, probably with an empty list or by skipping the entry. Implementers of the interface must switch from overriding the property to the two functions, and any call sites using property syntax need updating. A test should check that a config entry with a missing type or title is filtered before getFooterItems. It should also check that the selected tab round-trips through the setter and getter, including null.